When a user taps Redeem on a reward that costs more than they have, the redemption goes ahead. The only thing that stops it today is having zero rewards. Users with too few rewards for a given item should get the same "Unable to Redeem" alert instead of a redemption they cannot afford.

RedeemClickListener checks only `holder.availableRewards <= 0` before it allows a redemption. A user holding one reward can therefore try to redeem an item that costs two, and nothing stops them. The holder already carries the item's cost as a string, `holder.requiredRewards`, so the check can compare against it. I'll parse it with Kotlin's `StringsKt.toIntOrNull` and not `Integer.parseInt`. The cost is a number only when the reward actually names one, and a blank or non-numeric value must not throw inside a click handler. When parsing yields null, I keep the old behaviour and block only at zero. Otherwise I also block when `availableRewards < requiredRewards`, and an exact match is still allowed. The existing dialog, the callbacks and the `setClickable(false)` stay as they are.

The test should log in with one award, open the list, click the reward that costs two, and assert that the dialog title is "Unable to Redeem". Dismissing it should leave things clean for the scenarios that follow.